When a live course's live session has already ended, the course detail page still treats it as upcoming or ongoing and offers a way into the live room. A member who opens such a course, for example course 183 "数据驱动的产品决策", should instead see that the live has ended. The bottom button should read "直播已结束" and should not be tappable.

In CourseDetailFragment's load handler, the course bean fills in the study count and the liveUrl from getInfo1().getUrl(), and courseDetailEntity fills in isStar. Nothing there records whether the live's end time has passed. The bottom button therefore probably keeps its enter-room or pre-live state for a live that is already over. I will set isOver when courseBean.getEndTime() is at or before System.currentTimeMillis(). That is the end of the "直播时间" range, and a live counts as over at exactly its end moment. The start time is not the right cutoff, since a live that has started can still be running. I still need to check that the code rendering coursedetail_bottom_btn honours isOver with the "直播已结束" text and a disabled state. I also need to check that getEndTime is in milliseconds.

The test logs in as lgmember and opens course 183 through CourseDetailActivity with key_courseId. It waits until the title "数据驱动的产品决策" is shown, so the data has loaded before anything is checked. It then asserts that the button text is "直播已结束" and that isEnabled() is false, which covers both the wording and the fact that it offers no room.